If a player leaves the factory screen while its first-time guide overlay is still on screen, that guide is never marked finished or skipped. The app keeps treating a guide as showing, so when the player reopens the screen no guide appears. A screen closed mid-guide should free the slot so the guide can be shown again on the next visit.

GuideManager permits only one guide at a time. It tracks this with its own `showing` flag and a static `GuideManager.globalShowing`, and both are probably cleared only when the guide completes or is skipped. If the activity is destroyed while the overlay is up, neither path runs, so `globalShowing` stays true and every later guide is refused. The overlay view knows when it leaves the window. In `GuideOverlayView.onDetachedFromWindow`, when its listener is a `GuideCallbackAdapter` whose manager is still showing, I clear the manager's flag and the global one. This covers every way a screen can close, so I don't have to patch onDestroy in each activity. A guide that has already completed or been skipped has `showing` false by then, so detaching does nothing to it.

The test in FactoryActivityTest covers the factory case. A helper marks the home guide seen, registers a player and builds the activity. The test idles 600 ms, checks the overlay is present, then pauses, stops and destroys the activity. It asserts `globalShowing` is false, rebuilds the activity from the same intent and checks the overlay appears again.